This delegate class is full of bare numeric and string literals where the Android platform already has named values: the shared-preferences mode, the log level check, the soft-keyboard show flag, the input method service name, SDK version thresholds, the options-panel feature id and the RTL layout direction. It also repeats the packed key set's empty-word bit mask as a raw long. A reader has to remember what 0, 1, 3, 28 or 31 mean in each spot, and the mask can drift from its source. Please make these values self-describing without changing any runtime behaviour.

The class mixes several unrelated jobs: the messaging constructor that opens the "com.google.android.gms.appid" preferences and writes a no-backup marker, keyboard show and hide helpers, a scan over packed metadata words, splash controller selection, variant selection by SDK level, menu panel handling, and a swipe-dismiss offset calculation. Each one passes a literal to a platform API or compares against one. The preferences are opened with mode 0. The marker-failure log is gated on isLoggable with level 3. The keyboard runnable gets flag 1. The service lookup uses the string "input_method". The SDK checks compare against 31 and 28. onPreparePanel gets feature 0. The RTL test compares getLayoutDirection() to 1.

None of these are wrong. The problem is readability and drift. Every literal matches a framework constant: Context.MODE_PRIVATE, Log.DEBUG, InputMethodManager.SHOW_IMPLICIT, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.S and P, Window.FEATURE_OPTIONS_PANEL, and View.LAYOUT_DIRECTION_RTL. Those are compile-time constants, so swapping them in produces identical bytecode values and no behaviour change. The long -9187201950435737472L in the metadata scan is the signed decimal form of 0x8080808080808080L. PackedKeySet already declares that as EMPTY_WORD, so the better fix is to reference that field. Copying the hex literal or adding a local constant would keep two sources of truth.

EMPTY_WORD is private in PackedKeySet right now, so I need to widen its visibility. I'll make it package-private rather than public. That is enough if this class lives in the same package, which it probably does given how closely it walks PackedKeySet's metadata, but I still need to confirm the packages match before relying on it. Keeping it non-public avoids exposing an internal layout detail to the rest of the codebase. I also need to make sure Window is imported here. InputMethodManager is already cast to in hideKeyboard, so that import should exist.

I'm deliberately limiting the scope. The 108 passed to onPanelClosed and onMenuOpened does not match the platform Window feature ids I'd be confident naming, so I'm leaving it alone rather than guessing at a constant. The trailing 0 flag to hideSoftInputFromWindow has no clearly matching named flag, so it stays as well. The swipeDirection comparisons against 0 and 1 belong to the behavior object, not a framework constant, and stay too. The nearby comments still say "debug level only (3)" and "Layout direction 1 is right-to-left". They remain accurate, so I won't rewrite them now.

For edge cases, the boolean logic in the metadata scan, including the slots computation, must not change. Only the mask operand is renamed, and both sides of the comparison must use the same constant. The SDK branches must keep using >=, so API 31 still gets Api31SplashController and API 28 still gets Api28Variant. API 30 and 27 should still fall back to SplashController and LegacyVariant(2).

Since every replacement is value-identical, the tests should pin down unchanged behaviour rather than anything new. Useful checks: preferences are opened in private mode under the same name; the RTL swipe offset keeps its sign for both layout directions; onMenuOpened is reached only when onPreparePanel returns true; and the metadata scan, fed words that contain empty slots and words that don't, still finds the same elements. A compile against the widened visibility of EMPTY_WORD confirms the package assumption.